The ad helper that shows AdMob banners and native ads refers to the Google Mobile Ads SDK through unclear short names: classes like `f_2`, `t` and `c_2`, and methods like `a()`, `b()`, `e()` and `l()`. Nobody can check that code against the SDK's documented API, and it will not line up with the library as the project depends on it. I want the helper to use the SDK's normal public names for requests, listeners, native ad fields and video callbacks. What it does should not change: the same views are filled or hidden, the StartApp fallback behaves the same, and tearing down a missing banner is still safe.

The helper does three things. `destroyAdView` tears down the AdMob banner and skips that when the layout has no `adView`. `populateNativeAdView` registers the media, headline, body, call-to-action, icon, price, store, rating and advertiser views on the `NativeAdView`, then fills each one from the native ad. It hides missing text fields with INVISIBLE and a missing icon with GONE. It hands the ad to the view, and if a video controller reports video content it attaches a lifecycle callback. The banner loader builds a request through `f_2.a().c()` and sets a listener. That listener's `l()` keeps the AdMob view visible and hides `startAppBannerContainer` and `startAppBanner`. It then loads through `adView.b(request)`.

The logic is fine. The trouble is that every SDK touchpoint goes through a name that says nothing, like `nativeAd.e()`, `nativeAd.i().floatValue()`, `vc.a()` and `t.a`. I can still recover what each one means from how it is used. `e()` goes into the headline view and `g()` into `setMediaContent`. `c()`, `d()`, `h()`, `j()` and `b()` go into the body, call-to-action, price, store and advertiser views. `f().a()` yields the icon drawable. `i()` is the star rating. On the controller, `a()` gates attaching a callback, which means "has video content", and `b(listener)` sets that callback. The callback's `a()` override is the video-end hook. On the banner, `a()` on the view is destroy and `b()` is load, and the listener's `l()` is the loaded event.

I am mapping each one directly to its public name: `AdRequest.Builder().build()`, `AdListener.onAdLoaded`, `adView.loadAd` and `destroy`. On the native ad that means `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. On the video side it means `VideoController.hasVideoContent`, `setVideoLifecycleCallbacks` and `VideoLifecycleCallbacks.onVideoEnd`. I considered wrapping the SDK behind a small adapter, or reworking the visibility logic while I'm in here. I am doing neither: a pure rename keeps behaviour identical and lets me review each line against its neighbour. The method signature changes from the unclear `nativead.b_2` type to `NativeAd`, so callers that pass the loaded ad probably need a look.

A few details need care in the rename. Every null check must stay on the same getter it guarded before, so nothing gets dereferenced that was null-checked. `getStarRating` returns a boxed number, so `.floatValue()` stays behind its null check. The GONE versus INVISIBLE split has to survive, because the comment in `populateNativeAdView` documents it. The video check must still run before attaching a callback. The `onVideoEnd` override only calls super, and I am keeping it that way. The comment above the banner listener names `l`, so it has to say `onAdLoaded` now. The register-before-read ordering stays as documented.

This can't land alone. `HomeActivity` uses the same request builder and loads interstitials through unclear names. `AppOpenAdManager` uses the same load and full-screen callbacks. Those change alongside, together with their ButterKnife binding class, Glide and the progress bar calls. Leaving any file on the old names would break the build once the dependency resolves to the public API. Further files still need a sweep for leftover short-name imports.

For tests, compilation against the real SDK is the first gate. Beyond that, I want a test that populates a view from a fake native ad with every optional field null. It should confirm body, call-to-action, price, store, rating and advertiser are INVISIBLE and the icon is GONE. The same test with all fields present should confirm the text, drawable and rating land in the right views. On the banner side, firing `onAdLoaded` should hide both StartApp views, and `destroyAdView` with a null `adView` should not throw.